On the recommended campaigns screen, adding a campaign that fails on the server leaves its row stuck showing the loading spinner forever. A failed toggle of a recommended interest fails silently too. When these requests fail, the row should go back to a usable state and the user should see an error message.

When a campaign is tapped to add it, the item is marked with setLoading(true), the adapter is notified, and doAdd runs. Only the success path clears the loading flag. The onError callback of doAdd is empty, so on failure the row keeps its spinner and the user gets no feedback. The other request, which works on mynewInginterest, also has an empty onError. A failure there leaves the interest's recommended state unreverted and says nothing.

In doAdd's onError I'll clear loading for the item at position and call notifyDataSetChanged. In the interest request's onError I'll set setRecomendedInterest("0") and notify. Both then show the existing progressActivityErrorTitlePlaceholder string through CommonFunc.alert, so no new resource is needed. The comment about the loading view should now say any response clears it. A test should make the request fail and check that the spinner disappears and the alert appears. I still need to confirm that "0" is the right state to fall back to for the interest.